In the robo-advisor flow, answering "Evet, fark etmez" after changing the interest-sensitivity choice is currently only checked for "Orta Risk" somewhere on screen. The survey now scores these answers at 7 + 7 + 7 + 5 + 5 points, which makes a high-risk profile. The test should expect that profile, and the stored score and profile code, so that the robo screen agrees with the survey.

Right now the RoboTest check only asks whether any text on the robo screen contains "Orta Risk". That no longer fits the survey's scoring. With the new weights, the same answers add up to 31, and the planning survey test already expects "Yüksek Risk", RISKPUAN "31" and RISKPROFIL "3". A loose substring check on "Orta Risk" could also match a label elsewhere on screen, so it does not prove which profile was shown.

I'll tighten it. The robo screen must show a text that starts with "Risk profiliniz:\nYüksek Risk\n", and I'll assert on that exact prefix. Then I'll read Selin's saved "questions" object through customer(SELIN) and check that RISKPUAN is "31" and RISKPROFIL is "3". That ties what is displayed to what is stored, which the fund screens probably read later. A short comment records the 7 + 7 + 7 + 5 + 5 sum so the expected values can be traced.